Pulling to refresh the bill list can show stale or duplicated data. If a request for an earlier page is still in flight when the user refreshes, its late response is still handled and mixes into the freshly reset list. Only responses to the latest refresh should affect the list.

Today onRefresh sets page back to 1 and calls billServer.getBillPage with the same myCallBack instance used by every earlier request. Because page is already 1, the page-1 response clears the list instead of appending. But a slower response from a request sent before the refresh reaches the same onSuccess, so its rows are still handled and either append or overwrite depending on when it lands. The callback cannot tell old requests from new ones.

I'll create a new MyCallBack on each refresh and have onSuccess return early when `this` is no longer the current myCallBack. That gives each refresh its own identity without adding a request counter. The catch is that paging requests started after a refresh must reuse that refresh's callback, not build their own, or they would be ignored. I still need to check how load-more calls getBillPage. Error handling in the callback is probably untouched, so stale failures may still show. A test should fire a request, refresh, then deliver the old response and confirm the list is unchanged.